In OrderDetailFragment, the local variable that holds the shop-details ModelSource is named lSelectEstateModelSource. That name suggests estate selection, which has nothing to do with fetching shop details, and the same misleading name recurs in other data-loading methods. Readers get the wrong idea about what each source does. Give it a neutral name that matches its role.

The method builds a ModelSource<ShopDetailsBean, HttpRequestable> from the context, lServerOption, lGetShopDetails and lStrResultParseFunc. It then returns it after chaining setIsDataValidFun and the rest of the builder calls. The local is called lSelectEstateModelSource. That name looks like it was carried over from code that selected an estate, and the same name sits in QrCodeResultPresenter, WebUrlFwDataModel, RegionDataManager, UserDataModel and ScMessageNoticeListDataModel. I could give each one a domain name, such as lShopDetailsModelSource. But a uniform lModelSource fits every call site, and the type already says what it carries, so I'll rename it everywhere to that.

Behaviour does not change. This is a rename of a method-local variable with no effect outside the method. The only places to update are the declaration and the expression that starts the builder chain. Each method in those classes declares its own local, so using the same name in each method causes no clash. A successful compile is enough to check this, and existing tests should keep passing as they are. I'll search the project for any remaining lSelectEstateModelSource, since more files probably carry it.